Several helper classes hold a reference to the GameStage in a field called `screen`. GameStage itself has a `screen` field, so code ends up reading `panel.screen.screen.game`, which is confusing. Rename these GameStage references so that a stage is never mistaken for a screen.

PauseButtonListener keeps a GameStage in a field and constructor parameter both named `screen`. When the pause button changes, it fades out `hudGroup`, animates in `pauseMenu`, adds that menu to the stage and sets `GameScreen.paused`. The behaviour is fine. The problem is the name: GameStage also has its own `screen` field that reaches `game`, and in GameOverPanel's listeners this produces chains like `panel.screen.screen.startGame()`, where it is unclear which step is the stage and which is the screen. I want the field and parameter in this listener to be `gameStage`.

Adding a getter or reaching for the screen directly would also help, but a plain rename keeps every access path the same and is the smallest change. It has to be applied the same way to LowFuelBlinker, ScreenshotAction, ImmediateAction and GameOverPanel, and to the panel's restart and menu listeners that reach through `panel.gameStage`. GameStage's own `screen` field keeps its name. Nothing here changes behaviour, so a compile is the main check. A simple test could still confirm that pressing pause adds `pauseMenu` to the stage and sets the paused flag.